The settings screen test for the TMDB dialog only checks the cache info and clearing. Nothing confirms that an API key and the enable switch entered in that dialog are saved, shown again when the dialog reopens, and returned by the app settings that the TMDB lookups read. A regression there would silently turn lookups off.

The existing test in SettingActivityTest opens the TMDB dialog, clears the cache and asserts on the info text, the toast and the empty "tmdb_cache" map. It never touches the key field et_tmdb_api_key, the checkbox cb_tmdb_enable or btnSave. So the save path has no coverage. That path goes from the dialog into stored preferences and is read back through AppSettings for the lookups. I keep this a test-only change and extend the same test method, because the dialog d is already open there and the open(s, R.id.setTmdb) helper can reopen it.

The test should set a recognisable key such as "k123", tick the checkbox and click save. It should then assert that the dialog is dismissed. After reopening, the key field must show the saved value. Finally, AppSettings.getInstance(s) must report isTmdbEnabled() as true and getTmdbApiKey() as "k123". That proves the UI and the lookup side agree on the same storage, not only that the dialog redisplays its own state. The test needs an import of unnamed.AppSettings next to the existing AppSettings2 import.